Callers of the project operations still have to cast the values returned by `createArguments()` and `execute()` to each operation's own `Args` and `Result` types. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The operation API should return the specific types directly so the casts can go.

Right now the wizard casts `createOp.createArguments()` to `CreateProjectOperation.Args` and `createOp.execute(createArgs, monitor.newChild(2))` to `CreateProjectOperation.Result`. `ProjectUtil` and `MigrateProjectAction` do the same kind of cast on `createArguments()` for `CreateProjectOperation` and `MigrateSBProjectOperation`. The casts are there because the operation base type probably declares these methods with general argument and result types, so the compiler cannot tell which concrete classes come back.

I'll make the operation abstraction generic in its Args and Result types, or have each subclass override with covariant return types, and then remove the casts at every call site. Other operation subclasses and callers probably need the same update, so I'll check them all. Removing the casts changes no behaviour. The main test is that everything compiles with no casts or unchecked warnings, and that project creation and migration still work.